The income detail fragment's view fields carry bare @BindView annotations with no view id, and the same is true in many other screens and dialogs. ButterKnife cannot bind a field that has no id, so the build fails or the income figures never appear. Each field needs binding to its layout view.

Today every field in WalletDetailContentFragment, from tvTotalIncome through tvPickupRate, has @BindView with no argument. BindView needs a view id, so these fields cannot be bound. bindIncome, which the parent fragment calls, then fills views that were never bound. The fix is to give each annotation the id of its layout view. Most ids follow the field names, such as R.id.tv_total_income and R.id.tv_call_time. tvPickupRate is the exception: it maps to R.id.tv_pick_up, so I need to check that id against the layout rather than guess it from the field name. The file already imports com.mt.hookh.R, so no import is needed here.

The same bare annotations appear across the project, for example in WalletDetailFragment, the dialogs and an adapter. I fix them all together, or the build still fails. MakeMoneyRemindDialog also needs the R import. A test should open the wallet detail screen and check that every income TextView is non-null and shows the bound values.